The chapter view's setup looks up the same "app" preferences twice in a row, once for the text size and once for the theme. This is repeated work and clutter. The lookup should happen only once, and the size and theme behaviour must stay exactly the same.

In onCreateView of ChapterFragment, I call requireContext().getSharedPreferences("app", 0) once to read "size" with a default of 19. Then I call it again to check whether "theme" equals 1, which gives the scroll view a dark #2e2e2e background. Both calls resolve the same preferences object, so the second lookup adds nothing except noise and a second requireContext() call. I'd rather hold one SharedPreferences reference in a local and read both keys from it. That needs an import of android.content.SharedPreferences.

Making a field or a helper method isn't worth it for two reads inside one method, and a field could cache values that go stale if the user changes the settings. The keys, defaults and comparisons stay the same, so nothing should change in behaviour. A quick check that the size default of 19 and the dark background for theme 1 both still apply is enough. Other places in the project that read these prefs probably deserve the same cleanup, but that is a separate look.